The onActivityResult handling in VerifyLeagalIdActivity is cluttered and hard to follow. It fetches a ContentResolver that nothing ever uses. The local names intent3 and file2 look like leftovers from copy-paste and say nothing about what the variables hold. Anyone reading the camera-to-crop-to-upload flow has to work out what each one means. I want this block tidied to match the clearer naming the related personal-info screens are getting: drop the dead lookup and give the locals plain, descriptive names. The capture, crop, display and upload behaviour must stay exactly the same.

Today onActivityResult in VerifyLeagalIdActivity calls getContentResolver() and stores the result in a local resolver that no branch of the switch reads. Once that call goes, the android.content.ContentResolver import has no remaining use in the file, so it goes as well. In case 7004, if the captured file exists, the method builds the crop Intent. The Intent is named intent3 even though it is the only Intent in that branch. It reads from the camera file and writes to photoUri, which is built from photoPath, and it sets return-data to false, JPEG output and no face detection before starting request 7006. In case 7006, a File named file2 is built from photoPath. If that file exists, photoView shows it and uploadIdCardPhoto() is called.

The only problems are the dead resolver call and the numbered names. The numbers suggest earlier intent1/intent2 or file1 variables that no longer exist. I am renaming intent3 to intent and file2 to newFile. That matches the newFile name the sibling PersonalBaseInfoDetailActivity already uses in its crop branch, and that class is getting the same cleanup, including losing its own bare getContentResolver() call. I am deliberately not restructuring the switch or pulling out a helper. The goal is readability without behavioural risk, and a bigger refactor would be harder to review.

Neither new name reuses file or any other name declared in the switch, so the new names cannot clash with the file local in 7004 or with anything in 7006. All the extras, the request codes 7004 and 7006, the RESULT_OK guard, and the existence checks stay as they are. No other code should reference these locals, but I will re-check that the file compiles with the import removed. A test should confirm that a successful capture still launches the crop with the same output URI. It should also confirm that a successful crop with the file present updates photoView and triggers the upload, while a missing file does neither.